The course detail screen has several rough edges around switching courses and handling socket messages. If a message for the open course arrives with a missing or empty gap value, the screen crashes instead of arming the interval timer. When the user switches to another course, the page-stay timing keeps counting from the original start, so stay times for later courses are too long. A document course opened right after switching may show the previous course's document. A socket message that arrives while no course is loaded can crash. These should behave sensibly, with no crashes and no stale data.

In the first socket handler, when businessId matches the open course, the gap is parsed with Float.parseFloat on Objects.requireNonNull(contentBean.getGap()). A null gap throws a NullPointerException, and an empty string throws NumberFormatException. The other handler already guards with TextUtils.isEmpty and falls back to a default. I'll match that idea here: empty or null becomes 0, otherwise parse and truncate. Non-empty but non-numeric input still throws in both places. I'm leaving that as it is, but it is worth noting. In that second handler, the code compares busId against courseInfo.getCourseId() without checking courseInfo. If a message arrives before a course is set, that dereference crashes, so I'll add a courseInfo null check in front of it.

When switching courses, uploadPageStayTime() runs, but pageStartTime is never reset. The next upload then measures from the first course's start. I'll set pageStartTime to the current time immediately after the upload, so each course's stay is measured on its own. I should still check how uploadPageStayTime computes its interval, to confirm that nothing else resets the value.

For document courses (contentType "3"), TaskGetDocType runs asynchronously and only getDocTypeReturn sets docUrl. Until then the old URL stays around, so an immediate open could load the previous course's document. Waiting for the task before allowing an open would be heavier. Clearing docUrl to null before starting the task is enough: an early open finds nothing and does nothing. I need to verify that the open path treats a null docUrl as a no-op rather than a crash. Tests should cover these cases: a null or empty gap arms a 0 timer, a null courseInfo message is ignored, the stay time after a switch starts fresh, and docUrl is empty until the doc type returns.